The visited-lead evaluation test finds its seeded record with a hand-rolled loop that keeps the last record having a service list, and leaves it null if none has one. It should take the first such record and fail plainly if none exists, like the other job tests.

Today `visitedLeadEvaluationShowsItsVisit` walks every record of "newhouse/panning/getCommentInfo" and reassigns `lead` whenever a record has "service_list". So it ends up holding the last match, not the first. If no record matches, `lead` stays null and the test fails later with a confusing null error. The UI side taps "我抢到的" and then "评价", which probably opens the first lead with an evaluation. Comparing it against the last seeded match only works while there happens to be a single one.

I'll replace the loop with a stream that filters on `has("service_list")`, takes `findFirst()` and calls `get()`. A missing record then fails at once with NoSuchElementException. This is the same stream-filter lookup that `HouseDetailJobsTest.seeded` already uses and the customer lookup in `CustomerJobsTest` is moving to. The assertions that follow keep checking the project and visit day against this lead, now the first one.